The motor table screen's code mixes up names for the wiring fields. The arrays loaded from R.array.loadwire and R.array.powerwire are held in variables called LowWire and PoterWire, with list versions asList_LowWire and asList_PoterWire. The EditText for the power wire is called poterWire, and the thermal field is called therimal. These misspellings make the code hard to follow. They also make it easy to mix up the load wire and the power wire. Please rename them so the names match what each value is and the resource it comes from. The screen must behave exactly as it does now.

The method builds the screen for one motor entry. It loads several string arrays from resources for both voltage ranges: wire, loadwire, powerwire, breaker and ampere, plus their 400 versions. Based on myposition_voltage being 0 or 1, it picks one set and wraps each array in a list with Arrays.asList. It then finds the EditText views by id and fills each one with the list entry at myposition_Kw. The logic is simple. The names are the trouble. The array read from R.array.loadwire sits in LowWire, and the one from R.array.powerwire sits in PoterWire. The same holds for the _400 versions and the asList_ lists. "Low" does not mean "load", and "Poter" is probably a misspelling of "power". The EditText for editText4 is named therimal, while the list it reads from is already asList_Thermal.

The comment above the findViewById calls says the view ids do not follow the order of their roles, and that the reader should go by the variable name. That makes accurate variable names the only guide to which field is which. A name like LowWire undercuts that advice. The EditText is already called loadWire while its source list is asList_LowWire. A reader has to guess that the two match.

My fix is a pure rename within this method. LowWire and LowWire_400 become LoadWire and LoadWire_400, in line with the resource names. PoterWire and PoterWire_400 become PowerWire and PowerWire_400. asList_LowWire and asList_PoterWire follow the same pattern. The EditText poterWire becomes powerWire, and therimal becomes thermal, matching asList_Thermal. The comment's example that mentions poterWire needs updating too, or it would name a variable that no longer exists. I also considered renaming the view ids, such as editText1 and editText2, to say what they hold. That would mean touching the layout XML and any other code that uses those ids. It is a larger change with more risk, and the comment already explains the id mismatch. I am leaving the ids alone.

Renaming locals to loadWire-style names raises a collision risk. There is already an EditText named loadWire. The new array is LoadWire, with a capital L. Java is case sensitive, so they do not clash, but it sits close. I'll keep that capitalisation to match the existing style in this method, where Wire and wire already coexist in the same way. The new thermal EditText must not shadow a field or another local named thermal. Before renaming, I need to check the enclosing class and the rest of the method. If the file has a field called powerWire or thermal, the rename could silently change which one later code uses. That needs a look.

Everything outside these names should stay the same. The resource ids read stay the same, the voltage branching stays the same, and each view is still filled from the same index. The branch for myposition_voltage==0 still uses the non-400 arrays, and the one for 1 still uses the _400 arrays. Any other voltage still leaves the lists empty. That holds both before and after, so I'm not touching it here. No other file refers to these locals, since they are method-scoped. The compiler will catch any use I miss.

A test should pin down that the mapping is unchanged. For each voltage position and a sample myposition_Kw, the power wire field (editText1) should show the powerwire array entry. The load wire field (editText2) should show the loadwire entry. The thermal field (editText4) should show the thermal value, as before. An instrumented or Robolectric test that opens the activity at both voltage settings and checks those fields would catch an accidental swap of load and power during the rename.